Around New Year, the date widgets sometimes show the wrong year. On some days at the very end of December the calendar card, the weekday/year widget and the date clock can already show the next year, and early in January they can still show the old one, depending on the locale's week rules. Every widget should show the calendar year of the current date on every day. While that is being fixed, the shared widget base class's rectangle field and its typeface hook should get clearer names, and every widget should be moved over to them.

In CalendarWidget, refreshDate builds four strings through LauncherUtils.formatCurrentDate. The day uses "dd", the weekday "EEEE", the month "MMM" and the year "YYYY". The sibling widgets do the same. WeekdayYearView sets yearText from "YYYY", and DateClockView's updateDate sets year from "YYYY". In the usual date-format pattern language, uppercase Y is the week-based year, not the calendar year. The two only differ in the few days where a week crosses the year boundary, so the bug stays hidden most of the year. Lowercase "yyyy" is the calendar year. That is what a line like "Jan 02, 2025" or a big year label means, so the pattern is the bug and the only fix the year needs. "dd", "EEEE", "MMM" and "MMMM" are correct and stay as they are.

There is another approach that the code seems to invite. I could take the year from a Calendar instance, or adjust it near the boundary. That would mean guessing whether formatCurrentDate uses SimpleDateFormat or something else, and it would split date formatting across two mechanisms. Correcting the pattern letter keeps one path. Since the same mistake appears in three widgets, I fix it in all three so they cannot disagree on the same day. Other widgets or helpers in the project probably use "YYYY" too, so I still need to search the whole project for that pattern.

The rest of the work is renaming on the shared base class. Each widget takes its geometry from the inherited viewRect. Examples are unitHeight and unitWidth (height and width over 45 here), the rounded bar from 20% to 80% of the height, and the text paths anchored on centerY and right. The name is vague, so the field becomes bounds. Every read switches over, and the arithmetic stays exactly the same. The divisors, percentages, unit multipliers and text offsets are unchanged, so nothing should draw differently. The typeface hook applyTypeface also becomes onTypefaceChanged, because the framework calls it to notify a widget rather than to ask it to do something. CalendarWidget's implementation stays empty. WeekdayYearView, DateClockView and TodayHeaderView keep their bodies: each stores the new typeface and invalidates if attached. The comments in DateClockView that mention viewRect get updated to the new name so they stay true.

The rename must happen in the base class WidgetView itself. The field and the abstract or overridable method have to carry the new names there, or the @Override annotations and field reads will not compile. Every other widget subclass and every caller that invokes the typeface hook also has to move over. That probably includes whatever code applies a user-chosen font to all widgets. After that, I need to confirm that no subclass still declares applyTypeface without @Override. Such a method would compile but would never be called again, and that widget would silently stop picking up font changes.

The edge cases are all about the year. The week-based year differs from the calendar year only near 1 January, and which days are affected depends on the locale's first day of the week and its minimum days in the first week. The fix has to hold for every locale. Leap years and the day/month fields are not affected.

A test should format fixed dates near the boundary and check that the year equals the calendar year. Good choices are 29, 30 and 31 December and 1–3 January, in more than one locale. Because formatCurrentDate reads the current time, the test probably needs a way to pass a date in, or it can check the pattern behaviour directly. A rendering or geometry check, ideally comparing output before and after the rename, would confirm that the widget layouts are unchanged.